WolfFormTest keeps its own copy of the helper that runs a /summon command and looks up the entity it created. VampirismTest has the same helper. Having two copies means a fix to one can be missed in the other. The tests should share a single version.

Right now the private static summon in WolfFormTest runs "/summon type at" through game.run and takes the second reply line. A regex pulls the numeric entity id out of the "entity N)" text, and the entity is fetched from the player's level by that id and cast to the caller's type. VampirismTest has an identical private copy. If the reply format or the lookup ever changes, both copies need the same edit, and they could drift apart.

I'll make VampirismTest public, turn its summon into a public static, and give it a short doc comment. WolfFormTest then imports it and delegates to it. I keep the local summon wrapper so the existing call sites in WolfFormTest don't change. Moving the helper into a separate utility class would be cleaner, but delegating keeps the change small. It also means the behaviour stays the same, so the existing wolf and vampire tests are enough to confirm it.